The post-list duplicate filter, and many other spots that read items from bean lists and adapters, cast each element to its concrete bean type by hand. This is noisy and hides the element type. Element types should come from the containers themselves so callers read items directly without casts.

In filterDuplicates, every access to postlistbean.getItems().get(i) is wrapped in a (PostBean) cast before getTid() is called. That is probably because getItems() returns a raw or loosely typed list. Once the list beans and adapters carry their element type, the casts are redundant. The same pattern shows up in PostListFragment2, ReleasePostFragment, the share listeners, the reply fragment and others. So this is a sweep across callers, not a one-file fix. I only drop the casts and leave the logic alone. Items with tid 0 are still kept, unseen tids still go into seenTids, and the step back after a remove is untouched.

The real prerequisite is that getItems() on the list bean yields PostBean-typed elements. If it does not, this will not compile, so the generic declarations need a look first. The loop behaves the same as before, so a test should pin down that duplicates are removed, that tid-0 items survive, and that adjacent duplicates are not skipped.